The student list screen builds a photo link in two places: when a photo is tapped to view it, and when a student is opened for the out-entry screen. Each place carries its own copy of the rule that picks between a photo stored on the phone and one on the server, and the copies already differ slightly. Both should always resolve the same photo path to the same link, so the rule cannot drift between the two screens.

In `StudentAdapterOut`, the photo-view click and the out-entry click each pass "ImageUrl" through an inline ternary. A path counts as local when it contains "data/user" and does not contain "Files/Veerangana/". Local paths become `Uri.fromFile(new File(photoPath))`, and everything else gets the `CallWebApi.server(...)` prefix. The out-entry copy also checks for null inside the condition. The photo-view copy does not need that check, because it already returns early when the path is null or empty. Two hand-kept copies of one rule are how they drifted, so I'll pull the ternary into a single private static `photoUrl(String)` that keeps the null-guarded form, and call it from both handlers. In the photo-view handler the extra null check never fires, because of the early return. In the out-entry handler the result is what that inline expression already produced. Both screens therefore keep exactly the links they get today.

`StudentAdapterOutRatiDevi` has the same two copies but a different server base. I'll give it its own `photoUrl` with its own prefix rather than one shared helper that takes the base as a parameter. Each adapter owns its server address, and a per-class helper keeps the call sites as simple as possible. A test should pin down three cases. A "data/user" path without "Files/Veerangana/" yields a file URI. A path containing "Files/Veerangana/" gets the server prefix even if it also contains "data/user". Both click paths produce identical "ImageUrl" extras for the same trainee.